The screen tests in several feature areas each keep their own private copy of the same little helpers for reading a TextView's text, finding a RecyclerView inside a view, and waiting for loading to finish. These copies drift apart and repeat the same code. One shared set of helpers should serve every area's tests instead.

In WeatherJobTest a private static text(Activity, int) casts findViewById to TextView and returns its string. The same body sits in ProfileJobTest, BusinessPageJobTest, PalletJobTest and ServicePagesJobTest. EngineeringJobsTest has public variants that take an Activity or a View, plus a recursive recycler. ServicePagesJobTest has its own loop over direct children that throws "no list". I am moving these into one testing helper class next to the existing Wait, with loaded taken from ServiceSteps too. Each test then statically imports from it. A shared class is better than pointing every test at EngineeringJobsTest's public methods, because that would tie unrelated feature areas to one feature's test class.

Keeping both overloads, for Activity and for View, means the existing call sites stay the same. The shared recycler searches recursively and throws "no list" when it finds nothing, where EngineeringJobsTest's copy returned null. So any caller there that checks for null still needs a look. In this file the change is only the import and dropping the local text. The row helper stays, since it reads from a ListView adapter. The existing tests just need to keep passing.